The main-shell test for this build variant runs on an unrealistically tall screen. That can hide a bottom tab bar that is pushed off-screen or collapsed on ordinary phones. The test should run at a typical phone size and prove the 数据 tab is actually visible and tappable before it switches pages.

HWMainActivityTest is configured with the qualifiers w400dp-h2400dp. At 2400dp of height almost any layout fits, so the bottom tabs always get laid out. The test then calls performClick on llHomeData, the data tab. performClick fires the listener even on a view that is gone, zero-height or scrolled out of the window. So the test can pass while a real user on a normal phone can't reach the tab at all.

I'll switch the configuration to w360dp-h780dp, a common phone size. Before clicking, I'll assert that the data tab isShown and has a height greater than zero. That pins down the real requirement: the tab is visible and laid out at a realistic size. The existing checks still follow: the pager lands on item 3 and the tab becomes selected. Because the screen change applies to the whole class, the other tests here still need a look, in case any depend on the tall viewport.